The description-slot lambda for the box screens refers to its runtime and language support through short, unclear names such as hy.Unit, n0.Composer, uy.Intrinsics.g, composer.u() and composer.z(), and it looks up its string through an opaque helper. It should read and build against the standard Kotlin and Jetpack Compose APIs under their real names, matching the surrounding screens, so maintainers can follow and change it without guessing.

Right now BoxDescriptionLambda casts its three arguments to ColumnScope, Composer and an int flag word. It null-checks the scope with Intrinsics.g. When the flag word masked by 81 equals 16 and composer.u() is true, it calls composer.z(). Otherwise it builds a gray text field through AppTextField.textField and fetches R.string.cod_list_screen_description through c1.d_2.U. It also reads b0_2.a_5 into a local marker that nothing uses. The behaviour is fine. The problem is that every dependency hides behind a name that says nothing.

I am mapping each one to the standard API it stands for. Unit, Function3, Intrinsics and Lambda come from kotlin and kotlin.jvm. Composer and ColumnScope come from androidx.compose. Intrinsics.g becomes checkNotNullParameter, u() becomes getSkipping(), and z() becomes skipToGroupEnd(). The string lookup becomes StringResources_androidKt.stringResource, which takes a trailing changed argument of 0. I am dropping the unused marker. The text helper is being renamed to AppTextField.show alongside the other screens, so the call follows that rename. Its argument list, including ColorPalette.textGray, stays exactly the same. The skip condition keeps its exact mask and value. I am only renaming, not rewriting, so the restart and skip semantics stay put. The inline comment still mentions u(), so it probably wants the new name too.

Other files get the same mapping: the COD empty screen, the bank-account composables and the COD item list. Any other callers of the old text-field name still need a look. A test should compose this slot and check that the description string appears in the text gray colour. It should also check that a skipping composer with the 81/16 flag pattern leaves the group without drawing anything.